The message page bean cannot carry a lyrics passage, a remark, an anecdote or a checked state, so the pages that use it cannot show them. It should hold all four. Each text reads as empty until it is filled with its fixed wording, and the checked state reads as unchecked. This matches how the notice text and the newer bean classes already work, so the model stays consistent.

Today MessagePageBean is a Serializable holder for a list of MessageBean data plus a notice string. The notice is filled by a no-argument method that assigns one fixed Chinese sentence. There is no field for lyrics, a remark or an anecdote, and no checked flag. The new beans that come with this work, such as HelpMessageBean and the SxlModels classes, use a fixed pattern for fixed text. Each has a private field and a getter, plus a no-argument init, reset or set method that stores one literal. I follow the same pattern here rather than adding argument-taking setters. That keeps the bean in line with its own notice method and with the sibling classes.

For the flag, I add a private boolean checked, read through isChecked. The only writer is uncheck, which stores false, so the flag is false on a fresh instance and stays false. A test should check that each text getter returns null before its init runs. It should check that each getter returns the exact literal afterwards, and that calling an init twice changes nothing. It should also check that isChecked is false both before and after uncheck, and that a serialization round trip keeps the filled texts. The new fields are ordinary instance fields, so they are written when the bean is serialized. If the class declares no explicit serialVersionUID, the computed one probably changes, so any stored instances still need a look.